There is no test covering a store whose schedule comes back with no opening hours. A guest should still be able to open that store's details from the store list and see its name, address and phone number, while the opening-hours line stays hidden rather than showing empty. This guards against a crash or a blank row.

The existing ShopsJobsTest cases probably use the canned shops fixture, whose schedule always holds one entry with open_time 08:00 and close_time 22:00. So the path where the salepoints info response carries an empty schedule array is never exercised. The shop details screen may hit an index or formatting step on that list, or it may render an empty hours row. I only want to pin the behaviour, not change production code. The simplest route is to reuse the fixture, replace that schedule fragment with an empty array and serve it through LocalServer.answer for "/salepoints/info/", rather than write a whole new fixture.

The test should follow the path a guest takes. It starts MainActivity, sends the DEEPLINKS intent with deeplink_path "store/list", finds the "Central" text and walks up the parents to the clickable row, then clicks it. It then checks three things. The router is on SparRoute.ShopDetails("1"). The visible texts include the name, address and phone. The view shop_details_controller_open_hours_container is GONE. Whether the controller hides that container today still needs a look.